In the login/register activity, several private helper methods have names that say nothing true about what they do. The one that sets up the title bar is called endPageTimer, the one that wires up the login form is onSuccess, the one that sets up the activation/register form is showPasswordDialog, and the one that jumps to the finish-info screen is startPageTimer. Anyone reading onCreate or the login and registration flows is misled into looking for timers, dialogs or callbacks that don't exist. Please give these methods accurate names. Behaviour must stay exactly the same.

Right now onCreate calls endPageTimer, onSuccess and showPasswordDialog in that order. Their bodies do something else entirely. endPageTimer finds the TitleBarView, hides its back button and sets the "login or register" title. onSuccess finds the forget-password TextView and underlines it, then sets up the rest of the login form. showPasswordDialog finds the activate button and disables it, so it is the register/activation form setup. startPageTimer builds an intent for FC_2138_FinishInfoActivity and hands it to NaviEngine.doJumpForward. None of these touch a timer or show a dialog, so the names have drifted from the code and now mislead the reader.

This is a pure rename: initTitleBar, initLoginViews, initRegisterViews and openFinishInfo. I want to keep the bodies and the call order in onCreate exactly as they are. The title bar, login views and register views are initialised before the radio group and scroll views are looked up, and I won't reorder them, since later setup may depend on earlier lookups. I'm also not merging the methods or moving them into a separate helper. That would be a bigger change than the naming problem calls for.

I need to update every call site of the old names. openFinishInfo is called from two places. One is the login path, when isUserInfoIncomplete() is true. The other is the static handler's REGISTER_USERINFO_SUCCESS case, which calls it through the activity reference. Both must be renamed or the build fails. The methods are private, so nothing outside this class can depend on them. The handler is nested and reaches them through the activity reference, which still compiles after the rename. I should still search the project for the old strings in case anything refers to them by name, such as reflection or layout onClick attributes, though that seems unlikely for private methods.

Since behaviour shouldn't change, a test only needs to confirm the existing flows. Launching the activity should show the title with the back button hidden, an underlined forget-password link and a disabled activate button. A login with incomplete user info, and a successful registration, should both navigate to the finish-info activity.